In AttributeDialog's createDialogArea, the GridData for the content composite is named gd_composite1. The name is generic and does not say which control it lays out. Rename it so it matches the composite it configures. This is part of a wider cleanup of unclear or misspelled identifiers, and behaviour must not change.

Right now createDialogArea builds contentComposite inside the dialog area. It gives it a GridData aligned left and centered, not grabbing space, spanning one cell, with a height hint of 210 and a width hint of 410. It then sets a three-column GridLayout. The GridData local is called gd_composite1, which says nothing about the composite it belongs to. The likely convention is the gd_ prefix followed by the control name, so gd_contentComposite is the natural fix. It is in line with the other renames being made, such as chForeingTable to chForeignTable, childrens to children and representiveEntityPosition to representativeEntityPosition.

The variable is local to this method, so the only places to update are its declaration, the two hint assignments and the setLayoutData call. No other code can refer to it. The values and layout stay exactly as they are. A test would only need to confirm that the dialog still compiles and shows the content area at the same size. A normal build is probably enough.